The geofence list fragment has redundant local variables. In the menu handler, a `result` flag only ever holds `true`. In the delete-confirmation path, the list position is copied into extra final locals just so the background thread can see it. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour: adding a geofence and deleting one must work exactly as they do now.

In `onOptionsItemSelected`, `result` is set to `true` and never changed, so the add-geofence case can simply return `true`. In `removeItemFromList`, `position` is copied into `deletePosition` so the dialog's click handler can capture it. The `Runnable` inside that handler then declares its own field named `position`, initialised from `deletePosition`, and that field hides the outer name. Two copies of one int are kept only to satisfy the rule that anonymous classes capture final variables.

The simplest fix is to mark the `position` parameter itself `final` and drop both copies. The thread then reads the parameter directly. This also removes the hiding field, which is easy to misread. The value stays the same, so the deletion target does not change. I want the same tidy-up in the other adapter, fragment and settings code too. A test should check that confirming a delete still removes the item at the tapped position, and that the add-geofence menu item still opens the add screen.